The group detail screen crashes when a group arrives without its nested membership list, because the header member count is computed from it unconditionally. Also, refreshing the screen appends the member rows again, so entries show up duplicated. The screen should load cleanly and list each member once.

In ActDetailGroup the header subtitle tvHeaderSub is filled with the groups_label_members string, using group.getGroupMemberships().size(). The code only checks that the TextView exists, so a group whose nested memberships were not loaded gives a null and the activity crashes. As the comment there says, the count comes from the group's nested memberships, not from the loaded memberships list. So I keep that source and only guard against null. I do not switch to the memberships field, which may not be loaded yet and would change what the number means. When it is null I leave the subtitle as it is and do not show zero, which would be misleading.

The llGroupMembers LinearLayout gets one view per membership each time the method runs, and nothing clears it first. Clearing it at the top of the llMembers block, before the memberships null check, makes each render rebuild the list from scratch. A null memberships list then leaves it empty rather than stale. Tests should check that a group with null getGroupMemberships renders without crashing, and that rendering twice leaves the same number of member rows as there are memberships.